OfflineFileStore, along with several adapters and fragments nearby, is full of explicit casts on values that already come from typed collections and iterators. Examples are casting cached.get(i) to RecceOfflineFile2, allowed.get(0) to String, and iterator.next() to the element type it already returns. These casts add noise and hide the real types. They can also mask a mismatch if a collection's declared type changes later. The goal is to remove the redundant casts so the code relies on its generic types, with no change in behaviour: the same file lookups, pivot selection, retention and deletion, and logging.

In OfflineFileStore the lookup loop reads entries from cached by index and casts each to RecceOfflineFile2 before comparing getPath(context) with fullPath. The retention logic sorts allowed with VersionOrderComparator and takes allowed.get(0) as the pivot with a String cast. It then walks discarded through an Iterator<RecceOfflineFile2>, again casting each next() to RecceOfflineFile2. The version loop does the same with Iterator<String>, as does the loop that logs in safeGetLocalOfflineVersions. The iterators in those loops are declared with their element type, so next() already returns the right type and the casts do nothing.

The casts are probably leftovers from a raw-typed style. For the declared generic iterators they are plainly redundant. For the index accesses on cached and allowed, removing the cast only compiles if those lists are declared with the matching element type. I have to confirm that where they are declared. I could instead keep the casts and suppress warnings, or tighten the declarations first, but dropping the casts lets the compiler check the types. Any declared-type mismatch then fails at compile time, not at runtime.

The same cleanup belongs in the related classes. In BabelConfigAdapter, the buildTime lookup only loses its cast if buildInfo.get returns a String. The same applies to PopupListAdapter's list.get(i), the getBizLines() elements in ChooseAccountFragment, SharePlayerManager's pool.get(key), which needs the map typed to SharePair<VodPlayer, Integer>, and devices.get(position) in DeviceManageFragment. Each has to be checked for a properly parameterised declaration. The runtime result is identical, since a checked cast to the same static type is a no-op. The edge cases stay as they are: a null entry from pool.get still reaches the null branch, a buildTime without a dot still throws into the ignored catch, and the sort orders and in-place reordering of allCached are unchanged.

Because nothing changes at runtime, a compile is the main check. Still, a test should confirm that retention keeps only discarded files strictly older than the pivot until maxCount is reached, and deletes the rest. It should also confirm that the path lookup still finds the matching cached file.